When the app's store screen is recreated, for example after a configuration change or after the process is restored, the order-placing fragment loses its shop id and jump type, or cannot be rebuilt at all. Its order bar and cart rows then show wrong or empty data. Those values need to survive recreation so the screen keeps showing the right shop's order.

Today PlaceOrderFragment keeps shop_information_id and joupCode only in fields, which its two-argument constructor sets. There is no no-argument constructor, and the class is marked @SuppressLint("ValidFragment"). When the framework re-instantiates the fragment, it uses the empty constructor and restores the arguments Bundle, so these fields can't be recovered. The other fragments on the same screen, EvaluateFragment, StoreFragment and CouponFragment, have the same flaw. They get the same treatment.

I keep the two-argument constructor so callers don't change, but have it write the values into a Bundle through setArguments. I add an empty public constructor and read both values back in onCreate. A static factory would be more idiomatic, but it would mean touching every caller. onCreate calls getArguments() without a null check, so the empty constructor is only safe when arguments have already been restored. The keys here are "shop_information_id" and "code". The test should reopen the store and check that the bar shows "3.50 元" and the rv_2 rows still list 上海青 and 菠菜.